Picking a photo for the after-scale info screen is unreliable. Some pickers return a result with no image URI and the screen crashes. A file name without a dot also crashes it. Valid image files are sometimes rejected, or other files accepted, because the extension check gives the wrong answer. When a picture fails to decode, an empty frame is still added. When the picked file is not accepted, the next pick can silently do nothing. Every pick should either show the picture or leave the screen unchanged. The next pick should always work.

The IMAGE_REQUEST_CODE branch of onActivityResult only checks that the result Intent is non-null. It then calls toString on data.getData(), which can be null even when the Intent exists, and that throws. I'll guard on the URI as well. In the loader callback, the suffix comes from path.substring(path.lastIndexOf(".")). With no dot the index is -1 and substring throws, so I'll treat that case as an empty suffix, which simply fails the check. The bigger problem is the Arrays.binarySearch call with a comparator that returns 1 for equal and -1 otherwise. That is not an ordering, it never reports a match, and the result is then compared against -1 only, so acceptance depends on where the search happens to land. A plain membership test on imgType with Arrays.asList(...).contains is the right tool. The array is tiny, so sorting it to keep binarySearch buys nothing.

Cleanup also sits inside the success branch. The cursor is closed and Loader_id destroyed only when the suffix is accepted. For any other result the cursor leaks and the loader stays alive under the same id, which is probably why a later pick does nothing. I'll move the close and destroyLoader after all the checks so they always run, and null-guard the cursor since onLoadFinished can deliver null.

In showResizeImage, addPic() runs before decoding, so a failed decode leaves an empty ImageView in the layout. I'll create the frame only once decodeFile returns a bitmap. The existing check that queues the path and sets the tag only on success stays as it is.

Tests should cover a result Intent with a null URI, a path with no dot, a path ending in an accepted suffix and one with an unaccepted suffix, an undecodable file adding no frame, and two picks in a row both reaching onLoadFinished.